General.writeImageFile no longer hands back a plain String, so the places that store its result as a chatroom or business image path stop building. These callers need to work with the new return type and keep writing the image path text into the chatroom and business rows as before.

In FollowingFragment, each followed business gets two UPDATE queries. One sets chatroom_image_path and the other sets business_image_path. Each calls General.writeImageFile and passes the result straight into escapeSqlString. That only compiles while writeImageFile returns a String, and its signature is changing elsewhere. Other callers have the same problem: VerificationFragment, TagInfoFragment, TagInfoActivity, ChatInboxFragment and XunApplication. I could change escapeSqlString and its siblings to accept an Object, but those helpers exist to escape text. Converting at the call site keeps them narrow, so I'll wrap each call in String.valueOf. That is the least intrusive fix, and XunApplication already applies String.valueOf to filepath. Separately, registerNewUser's dataMap in XunApplication moves to Map<String,Object>, probably because setInputMap's parameter type changed too.

One edge case needs a look. If writeImageFile returns null, String.valueOf produces the text "null", and that would be stored as the path. I'll check what writeImageFile can return now. A test should confirm that a successful write stores the same path text in both the chatroom and business rows, and that the queries still escape single quotes.